In the errand evaluation screen, the rating listeners for the rider's service attitude and delivery speed name their lambda parameter `int`. That reads like a type, not a value, and makes the code harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The two rating views, er_rider_service_attitude and er_rider_delivery_speed, each register a listener through setOnRatingChangeListener. The listener copies the new value into the view's countSelected, which the nearby comment says the confirm checks read. Both lambdas call their single parameter `int`. Kotlin allows that because `Int` is the type and `int` is just an identifier, but a reader can easily mistake it for a type or keyword. Renaming it to `rating` says what the value is and leaves the assignment as it is.

I could switch to the implicit `it`. An explicit name is clearer, though, with two near-identical blocks side by side, and it matches the explicit-parameter style already used here. The parameter is local to each lambda, so nothing else needs to change. The rename should not alter any behaviour. A test should still confirm that changing either rating updates that view's countSelected to the new value, so the confirm checks keep seeing the same values.